The user board posts controller no longer matches the shared pieces it is built on. The base board controller's callbacks, the selection listener it reports to, and the analytics event constants have all been reorganised, and the sibling controllers (comments, LFG history) are moving to the new shapes. This controller still overrides and calls the old names, so it no longer builds. It needs to follow the new contracts and keep exactly today's behaviour: the post menu, the detail screen, the analytics event, the checkbox selection, the sort header, and the deleted-user handling.

Right now the posts controller builds a post action interceptor only when there is no selection listener or the listener says the user is not deleted. A post click opens BoardDetailActivity with the lounge, board and post extras and from_where 42, starts it for result 1203, and logs LOUNGE_PROFILE_POST. Two base callbacks, after calling super, forward to headerListener.onRefresh and selectionListener.onTopReached. A checkbox callback reads the CheckBox state and reports it with the post number and -1. On load it collects post binders into appendList, derives a deletedUser flag and a filterEnabled flag (listener present, selection enabled, loungeNo not -1), and adds the NormalSortingItem header only for users who are not deleted. A selectability query asks the listener about the post number with -1.

The base class and the selection listener have been renamed, and LogEvents now groups its click constants under LogEvents.ClickEvent. The comments and LFG history controllers already use the new names: onLikeClick, onDislikeClick2, onPostClick, onScrolled, canScroll and isEmpty. This file still uses onItemClick2 (for the post click), onRefreshRequested, onReachedTop, onItemChecked, isDeletedUser, isSelectionEnabled and isPostSelectable. So its overrides no longer match the base class and its listener calls no longer resolve.

I'll rename the overrides and call sites in place and keep every @Override, so the compiler confirms each one still hooks the intended base method. I won't keep the old names as forwarding wrappers. The siblings have already moved, and two sets of names for one callback would only confuse the next reader. The mapping is onItemClick2 to onPostClick for opening a post, onRefreshRequested to onLikeClick, onReachedTop to onDislikeClick2, and onItemChecked to onItemClick2 for the checkbox. On the listener side, onItemChecked becomes onScrolled, isPostSelectable becomes canScroll, isDeletedUser becomes isEmpty, and isSelectionEnabled becomes onBottomReached. The event call becomes LogEvents.ClickEvent.LOUNGE_PROFILE_POST. Several of the new names say little about what they mean, so I'm going by position and signature here and not by the wording.

The trickiest part is keeping meanings stable. The deleted-user query appears in three places: the menu guard, the deletedUser flag and the header guard. All three must map to the same method, or a deleted user could get a menu but no header, or the reverse. The selection-enabled query is distinct and must map to the other method so filterEnabled keeps its loungeNo != -1 rule. The comments controller calls isEmpty for its edit-mode checkbox state, which doesn't obviously match "deleted user". That needs a look at the listener implementations to confirm which meaning isEmpty carries. The -1 second id, the null checks on both listeners and the CheckBox cast stay as they are. appendList becomes a List<BoardItem>, probably because the adapter's append path now takes base items. PostCardBinder is a BoardItem, so adding to it is unaffected.

Beyond this file, the base controller, the listener interface, the fragments that implement it and LogEvents are changing alongside. Other users of the old LogEvents constants may also need updating, which still has to be checked.

Tests should first confirm the project compiles and that each override is actually invoked. Tapping a post should start BoardDetailActivity with the same extras, from_where 42 and request 1203, and log the ClickEvent constant. For a deleted user there should be no long-press menu and no sort header. The sort filter should be disabled when loungeNo is -1. Checking a card should report isChecked, the post number and -1 to the listener, and the selectability query should pass the same ids.